Several adapters and view holders refer to layouts, colours, dimensions and mipmaps by bare integers such as 2130968767 or 2131558607. These numbers mean nothing to a reader. Resource IDs are assigned at build time, so they can silently point at the wrong resource, or at none, whenever resources are added or removed. Every such reference should name its resource symbolically, so that it stays correct across builds and reads clearly.

In the brand filter adapter, getView inflates the row from a raw integer and passes another integer to Glide as both error and placeholder. It also sets the check icon from one of two integers, depending on whether indexOfBrand finds the current brand in selectedBrands. The same pattern appears in the comment holder, the category, brand-home and product-detail adapters, and probably elsewhere. Resource IDs are generated per build, so these literals are fragile, and they say nothing about intent. The file already uses R.id for findViewById, so R is in scope and the constants can be used directly. Some other files, such as the category and brand-home adapters, need the com.brataren.client.R import added.

For each literal, I need the resource it currently resolves to: view_brand_selection_item for the row, the logo_placeholder colour, and the checked and unchecked mipmaps. The unchecked one is spelled brand_selecction_unchecked, so I must reference it exactly as named. The icon logic and its branches stay as they are. Only the references change. A useful test inflates a brand row and checks that the expected check icon drawable appears for selected and unselected brands.